The flight screen shows a tip before switching the drone into sport gear, and the tip has a "don't show again" option. If a pilot ticks that option and then unticks it before confirming, the tip should still appear on the next switch to sport. Nothing covers this today. A test should pin it down so that a stray tick can never silence a safety prompt.

The gear button, R.id.drone_mode, cycles through the gears. From normal gear (GEAR 2, ATGearCommon), a tap opens the sport tip dialog rather than switching straight away. The dialog has an R.id.ll_no_tips toggle. Confirming it moves the drone to sport gear (GEAR 3, ATGearSport). From there, further taps go to smooth gear (1, ATGearStable) and then back to normal. What matters is whether "not show again" is read from the toggle's final state when the tip is confirmed, or is latched on the first click. I'm adding a test to fix the intended behaviour: only the final state counts. Whether the handler is right today still needs checking against the dialog code.

The test reads GEAR from the simulated link's flight:param:GEAR, defaulting to 2. It waits for normal gear and taps to get the tip. It clicks ll_no_tips twice and confirms through the existing commitLatestDialog helper. Then it walks through sport, smooth and normal, checking both the parameter and the label at each step. A local tapGear helper keeps that walk short. On the next tap from normal, it expects a new dialog (not the same instance as the first tip) to be showing, and the gear to still be 2, so no switch happens before confirmation. Comparing the dialog by identity avoids a false pass from the old dialog lingering as the latest one.